The research detail screen has several robustness problems. If the server returns an error or a response without content when starring or unstarring a channel, the screen goes on as if the request succeeded. It should tell the user the operation failed. An audio-status event that arrives before the list is ready can crash the screen. Loading more posts often never triggers while scrolling, because it only fires when the first visible row lands on one exact position. Posts without images leave gaps in the image data built for the list. The screen should handle all of these cleanly.

In both star and unstar callbacks, `onResponse` takes the result on trust. For unstar it reads `jsonObject.optJSONObject("content")` and puts it straight into `mTopData`'s "toolbar" under "star". On a non-200 code or missing content, that writes null into our state and the UI shows a change that never happened. I'll check `optInt("code") != 200` or null content first, show a toast saying "网络错误,操作失败", and return early. In star, the check goes before the `msg` dialog, so a failed request doesn't pop a success-style dialog. A simple guard at the top of each listener is enough; I don't want to change the manager's contract.

`onEventMainThread(AudioPlayStatusEvent)` calls `mAdapter.setPlayStatus` unconditionally. The event bus can deliver before the adapter is created, so a null check is the minimal fix. Dropping the event is fine because the adapter probably reads the status when it binds anyway, though that still needs a look.

The scroll trigger for loading more is `firstVisibleItem == totalItemCount - 7`. Fast flings skip that value, and on tall screens it may never be reached, so paging stalls. I'll switch to comparing the bottom of the visible window with the end: `firstVisibleItem + visibleItemCount >= totalItemCount - 7`. This fires repeatedly once near the end, so `isUpdating` has to be the thing that stops duplicate requests. The `totalItemCount > 7` guard stays, and so does the placeholder reasoning: the placeholder count is 2, so loading can't start early. I'll rewrite the comment to match.

In the post image loop, the branch for items without images only logs, so `postImgs` has no entry at index i. Later code building `imgsList` probably expects an entry per index. I'll put an empty `JSONObject` there so lookups return an object rather than null. Tests should cover four things: the toast and unchanged toolbar state on a non-200 or contentless response; no crash on an audio event before setup; load-more firing when scrolling past the threshold without landing exactly on it; and a post without images not breaking the list.